When the dashboard's update-info step syncs with the server and a document's server version is newer than the local copy, the local copy is deleted but the document is never downloaded again, so it simply disappears from the device. A newer server version should replace the stale copy: the old file is removed and the document is queued and fetched again. Documents the server has deleted should still be removed locally, along with their files, and there should be a dashboard test covering both behaviours.

In DocumentSyncMapper, a server document that has no local match is added to outer.list to be fetched. When a local match exists and t.version is greater than docs.version, the mapper only calls outer.impl.deleteDoc with the local id and filename. Nothing puts that document on the fetch list, so a version bump wipes it from the device. The fix is to add t to outer.list in that same branch, right after the delete. That makes the "new server copy" path queue the document the same way as the "unknown document" path and leaves the existing comparison as it is. When the versions are equal, or the local version is higher, nothing changes. The non-null assertions on version stay as they are.

I am also adding a DashboardTest case that starts from a downloaded dashboard. It inserts a row with Id 999 that the server presumably does not have, and creates its file in filesDir as 999_old.txt. It sets Version to 0 on document 82 so that the server copy counts as newer. It then waits for HomeFragment to report a connection and opens the update screen from the third button row. Once the toolbar button is enabled, the test checks that row 999 and its file are gone. After moving on, it waits until document 82 is back with isDownloaded equal to 1, a version above 0, and its file on disk. That pins down both the removal and the re-fetch.